The PTZ step-level row in the device settings always fails. Reading or choosing a step level ends in an error, because the app never asks the cloud. Users should see the device's current step level and be able to change it, with real success or failure reported.

Right now the service provider's getPTZStepLevel and setPTZStepLevel both throw a BusinessException saying there is no cloud request in the tree. The beans GetPTZStepLevelConfigParam and SetPTZStepLevelConfigParam exist, but no method on IMobileApi takes them, so the settings row can only show a failure. The fix starts with two Retrofit POST methods on IMobileApi, next to the other PTZ calls under dcloud-deviceoperate/ptz/v1. I'll have the get call return GetPTZStepLevelConfigResp. For the set call I'll reuse ControlMovePtzResp rather than add a new response type, since only the success flag matters there.

The provider then builds each param without channelNum, because the request names no channel, and runs it through saas and NetClient.execute. The getter throws with errMsg when the cloud refuses and returns "" when no stepLevel is held. A test should pin down those three outcomes: a value, an empty string, and an exception on refusal. It should also check that the setter returns the response's success flag.